The shell features still call Expression and helper methods under their old names. After the applapi expression API was renamed, they no longer compile against it. ShellVariables needs to use the current names so the rotation and strain weak term builds as it did before, with no change in behaviour.

ShellVariables builds the rotation term from the PLANEANGLE dependent variable. It pulls that variable's component strings with toStrings(new int[0]), wraps them in a spatial-frame Expression and transposes it. The basis is dotted with that to get strain_disp. It then converts the result to the material frame at the feature's entity dimension with toFrame before calling addWeak. Those two calls are what break: the applapi Expression API now exposes getValues() for the component strings and forDimension(...) for the frame conversion. The sibling shell and beam files are being moved to the same names, alongside setFrames, components and getExpression.

I'll do a straight rename with the same arguments. Keeping the extra ExpressionUtil wrapping out of this keeps the change mechanical. The cast to Expression stays, since forDimension probably still returns a general type, though that needs a look. A test should check that the weak expression and its selection match the ones produced before the rename.